Several helpers in the launcher code use one-letter or misleading parameter names. In TitleShadowUtils.getTitleBound, for example, a plain parameter is named mTitle as if it were a field, and the text is just s. This makes the code harder to read. The names should say what each value is, with no change in behaviour.

getTitleBound takes a TextView called mTitle and a String called s. The m prefix normally marks a member field, so a reader may think the method reads instance state when it only uses its argument. The name s does not say that it is the title text passed to measureText. The method returns a width: the smallest of the measured text width, the view's inner width (measured width minus left and right padding), and twice DeviceConfig.getIconWidth(). It also returns a height: getLineCount() times DeviceConfig.getTextHeight(). I rename the parameters to titleView and title and leave every expression and its order exactly as it is.

The same cleanup applies elsewhere, for example s in FpsReporter, ShellAppShortcutInstaller, and SearchBarStyleData, and t and v in BackupSettingsBase. The method is private and its signature types stay the same, so callers need no edits. Because nothing is meant to change in behaviour, a test only has to confirm that the bounds for a given view and string are unchanged.